The interpolating camera view keeps its current pitch and yaw in fields called posX and posY. Those names read like screen or world coordinates, and publish() assigns posY to camera.yaw and posX to camera.pitch, which looks like a mix-up even though it is correct. The fields should carry names that say they are pitch and yaw. The easing maths should also drop casts that add nothing. Behaviour must not change.

CameraView interpolates the camera from a start state to an end state. Position goes into the current array, and the two angles go into int fields posX and posY. The finishing path sets posX from endPitch and posY from endYaw. The per-frame update sets them from startPitch plus pitchDelta times the phase, and startYaw plus yawDelta times the phase. publish() then copies posY to camera.yaw and posX to camera.pitch. The logic is consistent. The names are the only problem: anyone reading publish() sees an X/Y swap that isn't there. I'll rename the fields to pitch and yaw and update every use in this class.

Neither field looks private, so other classes in the package could read posX or posY. I still need to search the project for such uses before renaming. If any turn up, they must be renamed too.

In the easing step, elapsed is cast to double before the divide. Once one operand is double, the division is floating-point, so casting duration too adds nothing. The same holds for the (double) casts on posDelta, pitchDelta and yawDelta when they multiply the double phase. Removing those casts leaves the arithmetic identical, including the truncating (int) cast on each product. The cast on elapsed has to stay, or the division would become integer division and collapse the ease-out. A test should step an animation and check that camera.pitch and camera.yaw keep their values. At the midpoint the factor is sin(pi/4), about 0.707 of each delta. When the animation finishes, the values are exactly endPitch and endYaw.